Across the app, navigation to a menu page uses bare integers: 0 for the top page, 1 for My Page, 7 for the end-purchase page. The numbers are hard to read and break silently if the menu order ever changes. Every page switch should instead name the menu entry it targets.

MainActivity keeps the current page as an int that starts at 0. onBackPressed treats page 0 as "home": if the user is elsewhere and the back stack is empty, it calls switchToPage(0). The handlers for menu positions 1 and 2 also call switchToPage(0) when they finish. Callers in TicketFragment, TopFragment, UseTicketFragment and StoryActivity's backToMain pass 0, 1 or 7 directly. Those numbers only make sense if you already know the menu order. MainActivity already has a Menu enum whose order matches the page indexes, with entries such as MenuItemTop, MenuItemMyPage and MenuItemEndPurchase. So I'll pass Menu.X.ordinal() everywhere and keep switchToPage's int signature. That keeps the change small, and backToMain can stay as it is.

The remaining risk is ordinal drift. If someone reorders the enum, page numbers shift together with the menu, which is the point, but only if switchToPage really indexes by that same order. That still needs a look. A test should check that back-press from a non-top page with an empty back stack returns to MenuItemTop, and that TopFragment's purchased-end button lands on the end-purchase page.